The loader for DLT log channels compares each column's JDBC metadata type against a bare `0` to decide whether an attribute is present or should be marked invalid. Only the comments explain that `0` means `java.sql.Types.NULL`, so the code is hard to read and easy to get wrong when edited. The same pattern appears across many model classes. I'd like these checks to name the SQL NULL type directly, consistently with the other entities, without any change to how attributes are loaded or marked invalid.

Right now the database load in `DltLogChannel` walks through a fixed sequence of attributes: category, uuid, shortName, applicationId, contextId, sessionId, the two descriptions, defaultTraceState, logTraceDefaultLogThreshold, logChannelId, nonVerboseMode and segmentationSupported. For each one it computes `idx = attributes.indexOf(name) + 2` and asks `result.getMetaData().getColumnType(idx)` whether the type is `!= 0`. If it is, the value is read with `getString`, `getLong`, `getBoolean` or an enum `valueOf`. Otherwise the matching `...Invalid` setter runs. The comment at the top of the block already says that `0` is `java.sql.Types.NULL`, so the intent is clear from the comment and hidden in the code.

The problem is only one of readability and consistency. A bare `0` next to `getColumnType` reads like an index or a count, and someone editing one of these blocks could easily change it by mistake. The same literal appears in many other entity classes that are being updated together with this one, so I want every comparison to use the named constant. `Types.NULL` has the value 0, so this is a pure rename at the source level. No branch changes direction for any column type.

There are other ways to do this. I could add a shared helper such as an `isColumn(result, idx)` method, since one of the other classes already has that phrase in a trailing comment. That would mean a new method in a common base or utility, and the entity classes here have different superclasses, so I would rather not introduce one in a mechanical sweep. I could also switch the test to checking the value with `wasNull()`. That would change what the loader does, because it would look at the row value rather than the column metadata. That is a separate decision and should not be mixed into a rename. So I only replace the literal. Some of the other files qualify the constant as `java.sql.Types.NULL` and some write plain `Types.NULL`. Here I use the short form, so I have to check that `java.sql.Types` is imported in this class and add the import if it is missing. Otherwise the class will not compile.

All the edge cases stay as they are. An attribute name that is not in the list still gives `indexOf` as -1 and therefore index 1, the ID column, as the comment describes. The typed reads keep JDBC's behaviour of returning 0 or false for an SQL NULL value, and the comments about that stay accurate. The enum reads still go through `valueOf`, which throws on text that matches no constant. None of this is affected by the rename, and none of it is something this task sets out to change.

Apart from the import, nothing else in the class needs to change. The comments that explain the `0` are still correct, because they name both the number and the constant. I will leave them in place rather than reword them in the same edit.

A test should confirm that behaviour does not change. It should use a result set whose metadata reports `Types.NULL` for a given attribute column and check that the matching `...Invalid` setter is hit. It should also use a column of an ordinary type, for example VARCHAR for shortName or BIGINT for sessionId, and check that the value is loaded. Running this for a string, a long, a boolean and an enum attribute covers each read path. The same cases would work for the other entity classes in the sweep.